The web auto-events directory has three robustness problems. When a page of events is requested with a start and end ID, the table gets every event from the underlying directory instead of just that window, and the numbering is off. Deserialization can spin forever if the input stream ends early. Serialization can leave the backing store stuck in an atomic operation if anything throws. Paging should return only the requested range, truncated input should fail cleanly, and the atomic section should always be closed.

In the paging loop, `cnt` starts at `startCnt+startID` and goes up by one for each element from `hibDir.elements(2)`. Nothing in the loop looks at `startID` or `endID`, so every event becomes a `TableItem`, and the indexes begin `startID` past where they should. I'll keep a zero-based position counter `idx` that starts at -1 and goes up once per element. Elements with `idx < startID` are skipped, and the loop breaks once `idx > endID`, which makes `endID` inclusive. Breaking early also avoids walking the rest of the iterator. With that filter the numbering comes out as startCnt+startID+1 onward, which matches the existing comment. I still need to check whether callers treat `endID` as inclusive.

In `readExternal`, the fill loop subtracts the result of `oin.read` from `remaining`. If the stream is truncated, read returns -1, `remaining` grows, and the loop never ends. I'll throw `EOFException` when read returns a negative value. The method already deals in `IOException`, so the exception fits the existing contract, and callers get a clear failure instead of a hang or a partly filled buffer.

In `writeExternal`, `vtmp.startAtomicOp()` is paired with an `endAtomicOp()` after the loop. An exception from `rawAt` or from the writes would skip that call. Wrapping the loop in try/finally guarantees the release. Tests should cover three things: a page with nonzero start and finite end returns exactly end-start+1 items with the right indexes; a truncated stream raises `EOFException`; and a failing serialization still ends the atomic op.